This serializer imports KSerializer, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serialization packages rather than the real kotlinx.serialization library. It should be written against the real library types so it compiles alongside the runtime like the other checkout serializers.

Right now the file pulls KSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serialization and its encoding and internal subpackages. It already imports UnknownFieldException from kotlinx.serialization, so it mixes two namespaces. The sibling serializers (RecipientInfoSerializer, DeliveryInfoSerializer, FailedSerializer, PaidSerializer, ScreenConfigurationSerializer) are being moved onto kotlinx.serialization types in the same sweep. The cleanest fix is to point these imports at the matching kotlinx.serialization packages, since the names line up one to one. Adding wrapper shims would only keep the split alive.

The SerialDescriptor import still comes from app.util.base. The sibling files move theirs to kotlinx.serialization.descriptors, so that one probably needs the same treatment, and I still need to check it. Several siblings also cast the composite encoder to a local type and lack typeParametersSerializers. I need to check this class's body for both, because the real GeneratedSerializer interface may require that override. A test should round-trip an instance through a real format and confirm that decoding gives back equal values.